After a user logs in, the feed tab (MeTab) keeps showing whatever it had loaded before the login, so the subscribed feed for the logged-in account does not appear until something else refreshes it. Once a login completes, the feed should reload from the first page.

MeTab registers a receiver for three actions, one of them "com.rallezo.pocketplayer.intent.weibologined". The handler accepts that action and then does nothing, so a login leaves the feed stale. The login broadcast the app actually sends is probably the one named "com.rallezo.pocketplayer.pages.user.PersonalTab.LoginReceiver". I still need to check the sender in PersonalTab to confirm the exact string. I'll switch both the IntentFilter entry and the equals check in the receiver to that action, because the two must match.

On login, I'll reset pageIndex to 0 and call loadFeeds(). That means the reload starts from the first page and does not continue paging from the old position. I'm not reusing refreshFeed(). Its exact behaviour isn't clear from this class, and resetting the index explicitly keeps the intent obvious. The refrush_feed and resmall_size branches stay as they are, and registration stays tied to the activity lifecycle. A test should send the login broadcast to an open MeTab and check that the adapter shows the first page of the subscribed feed again.